The parcel utility class compiles against helpers whose names are unclear: `y_2`, `d0_2`, `c_2` and `zzag`. Nobody reading it can tell that it null-checks the creator, marks the class as visible for testing, or encodes its Base64 URL-safe. The same unclear names appear in other classes too. I want this class to refer to the same helpers through their readable, documented library names. Behaviour must stay exactly as it is, because existing Base64 strings and byte arrays have to keep round-tripping between `toBase64` and `fromBase64`.

Today `ParcelUtils` calls `y_2.l(creator)` before unmarshalling in `fromBytes`. It carries a class-level `@d0_2` annotation. It routes `toBase64` and `fromBase64` through `c_2.e` and `c_2.b`, and `marshallList` wraps its iterable with `zzag.A` before `writeTypedList`. The surrounding comments explain the Parcel handling well, but the calls they sit next to don't say what they do. I plan to point each one at the readable library entry point. The check becomes `Preconditions.checkNotNull`, the annotation becomes `VisibleForTesting`, and encoding and decoding go through `Base64Utils.encodeUrlSafe` and `decodeUrlSafe`. The list conversion goes through `zzu.zzl`. That name is still unclear, so before I switch I need to confirm it does the same thing the old call did.

Readable names alone aren't enough; behaviour has to match. The Base64 pair matters most. The encoder and decoder must use the same alphabet and padding as the old calls, or strings written before the change would stop decoding. I'll check that the URL-safe variants really are what `c_2.e` and `c_2.b` did, not the default alphabet. Likewise the precondition must still throw on a null creator rather than fall through to `Parcel.obtain`. Related classes such as `AppMeasurement` and `TypedValue2` are getting the same treatment in the same sweep. I should also search for any remaining references to the old names so nothing is left half-converted.

Tests should fix the contract rather than the helper names:
- A parcelable run through `toBase64` and then `fromBase64` comes back equal.
- The encoded string contains no `+` or `/` characters.
- A string produced before the change still decodes.
- A null creator passed to `fromBytes` fails up front.
- A list marshalled with `marshallList` reads back with the same count and order through `readTypedList`.